Many names in the app's API and parsing layer do not match what they hold. In JsonParser, the method called parseQuestions returns answers and the one called parseTopics returns questions. LiveWeather stores the average wind speed in a field named minAvg. The sign-up location fetchers have names like getDefaultMessage and getLocalizedLabel, though they return states, districts, talukas and stations. The parse loops use a vague list2 variable, and the forecast parser has a stray statement whose value is thrown away. Rename all of these so the code says what it does. Behaviour must not change.

Right now JsonParser has parseQuestions, which builds Answer objects, and parseTopics, which builds Question objects. Every caller has to remember that the names are crossed. AgriForumFragment reads the forum list through parseTopics and reads the answers to a question through parseQuestions. AskQuestionFragment refreshes its categories through parseQuestions. The activity that loads the forum and ask-an-expert sections also uses parseTopics. The names are misleading enough that someone will eventually call the wrong one, and the compiler will reject it only because the generic types differ. A reader trying to follow the code gets no such help.

My plan is to rename parseQuestions to parseAnswers first, and only then rename parseTopics to parseQuestions, changing every call site along the way. Order matters here. If I renamed parseTopics first, two methods named parseQuestions taking the same String parameter would exist for a moment, and JsonParser would not compile. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so aliases would only keep the confusion alive. RulesTest also calls the old parseQuestions with an error payload and expects null. It needs to switch to parseAnswers, and it should keep asserting null.

LiveWeather's minAvg is filled from the "wind_av" key, so it is really the average wind. I'll rename the field, its setter and the toString label to windAvg, and update the class comment that lists the parcel order. The parcel order depends only on position, so the read and write calls stay where they are. Only the name changes, and already-written parcels remain compatible. The parser call becomes setWindAvg.

In parseForecasts there is a bare call, Integer.valueOf(map.get("rain_prob").toString()), whose result is discarded, followed by the real call inside setRainProb. Deleting the bare call does not change behaviour. If the value is missing or not a number, the setRainProb line throws the same exception a moment later, so errors still propagate the way the class comment says. Inside each parse method, list2 becomes result. The null-on-failure contract stays: when parsing fails, list is null and the method returns null. An empty JSON array still gives an empty list, and the test for parseNamedValues("[]") checks that.

The same cleanup applies elsewhere. The location class becomes LocationListApi, with getStates, getDistricts, getTalukas and getStations. SignupActivity's loader calls the matching ApiFacade methods by those names. I still need to check that ApiFacade's own delegating methods are renamed to match. The activity's forecast and live-weather branches switch to getFifteenDayForecast and getHourlyStationData, and the temporary locals that were returned straight away go. In UserApi, the Context parameter cont becomes context. I still need to search the rest of the project for anything else that calls the old names.

Tests should pin down that parseAnswers returns Answer objects and parseQuestions returns Question objects from their respective JSON. The null cases for malformed input and error objects must stay. A Parcel round-trip for LiveWeather should confirm that windAvg survives in the same position. It would also help to assert that a forecast with a missing rain_prob still throws rather than returning silently, now that the stray statement is gone.